The edit actions in the widget configuration screens have names that do not match what they do. In the module settings screen, the font size picker sends an action called Kerning, the rotation picker sends ScaleX, the x-offset picker sends LineSpacing, and the initial load on view creation sends Confirm. Anyone reading the fragment or the view model's dispatch has to cross-reference every picker id to learn what an action means, and it is easy to wire a picker to the wrong one. The action names should say what each picker or event actually changes. Behaviour must stay exactly the same.

Right now ModuleSettingsFragment turns each number picker change into a nested class of WidgetEditAction.TextStyle and passes it to getViewModel().viewStateOccurred. The mapping in the fragment is the only place that ties the names to their meaning. number_picker_font_size_text and its siblings send Kerning. number_picker_font_size_series_selected sends Leading, number_picker_max_lines sends Offset, and number_picker_max_width_rich_text sends Count. The rect stroke sends Radius, rotation sends ScaleX, spacing sends TextSize, and the x and y offsets send LineSpacing and LetterSpacing. Only Height and Width already match their pickers. onViewCreated dispatches WidgetEditAction.Confirm.INSTANCE before any observer is registered, and the view model uses that to re-emit the current state. The static applyAction helper takes a TextStyle and forwards it unchanged.

The cause is naming, not logic. The action classes carry labels that have nothing to do with their payloads, and the rest of WidgetEditAction has the same problem. Index is the tap-action dialog position, Padding is really a from/to move, and Results holds picked apps. So I am renaming across the whole hierarchy, not only in this fragment. The TextStyle group becomes ModuleSetting, and its members take the names of the pickers that send them: FontSize, SelectedFontSize, MaxLines, MaxWidth, Height, Stroke, Width, Rotation, Spacing, XOffset and YOffset. Confirm becomes Refresh, and the same rename goes into ConfigureFragment's onViewCreated.

There is a lighter option: leave the classes alone and add comments in the fragment, or add constants mapping picker ids to actions. That still leaves the view model's when branches reading is TextStyle.Kerning for a font size, which is where the confusion bites. Renaming the types fixes both ends, and the compiler finds every use. A rename keeps the payloads exactly as they are, so each constructor still takes the same single int value, and the dispatch in the fragment keeps its shape.

The danger is a rename that crosses wires. If Leading were renamed to FontSize by mistake, the code would still compile and the view model would quietly apply the wrong setting. So I will rename each class in WidgetEditAction together with its branch in ConfigureViewModel, and the new name must describe what that branch writes to the module, not guess from the old name. Move needs the same care. Both of its fields are ints, so a swapped call still compiles, and the field order must stay from, then to. The note about matching no-argument actions with instanceof, not ==, still holds for Refresh and ChooseWidgetType.

Other callers need updating too. ConfigureFragment uses Refresh. LayoutItemsFragment sends SelectModule when a module is tapped, replacing the old ModuleRemoved, and ClearSelection from onDestroyView, replacing Done. The view model's comments about LoadWidget and the multi-selection actions need their references updated. Probably other screens also build these actions and need the same mechanical changes, which the compiler will point out. applyAction's parameter becomes a ModuleSetting named setting.

A test should pin the mapping from each picker id to the action class it sends, along with its value. For example, the rotation picker should produce ModuleSetting.Rotation carrying the picked int, and the y-offset picker should produce YOffset, not XOffset. On the view model side, each ModuleSetting subtype should change the module field its name implies. Refresh on view creation should still lead to the first Selected state once the observer attaches.